Tapping the collect button on a special album's detail screen freezes the screen until the favourite request to the server returns. On a slow or unreachable network the app feels hung and may be killed as not responding. The favourite, play-page favourite and vote buttons elsewhere in the app behave the same way. I want the screen to stay responsive while the request is in flight. The existing outcome should be unchanged: the favourite is recorded, the operation is logged, and the same toast appears once the server answers.

In the `specialalbum_collection` branch of `SpecialAlbumClickListener.onClick`, the code first checks `VideoHub.userManager.isFavourite` against the id of the album's first item. If that item is already collected, it shows `collection_again` and returns. Otherwise it builds the `albumid` and device-id pairs and calls `HttpRequestHelper.postWithSignature` right there. It then parses the status and calls `addFavourite` with the result, logs operation "07" with detail "104", records the "details-collection" event, and shows `collection_success`. All of this runs inside `onClick`, which is on the UI thread. The screen therefore waits for the network round trip, and a timeout blocks it for the whole wait.

The fix is to move the post and everything that depends on its answer onto a background thread. The cheap repeat check and its early `collection_again` toast stay inline, because they need no network. I am using a plain anonymous `new Thread() { run() }` rather than an `AsyncTask` or a handler. The vote and favourite paths in `PlayerActivity`, `SpecialAlbumDetailActivity`, `AlbumDetailActivity` and `AlbumDetailClickListener6` are getting the same treatment. Keeping one shape across all of them makes them easy to read side by side, and none of these calls reports progress or needs cancelling.

Inside the anonymous class, `this` is the Thread, so every `this.activity` becomes the plain `activity` field of the listener. The `voteresult` local moves into `run()`. `accessShowToast` now fires from a worker thread. It probably reaches `SpecialAlbumDetailActivity.showToast`, so that method has to post its `Toast` through `runOnUiThread`. I still need to confirm that nothing else on this path touches views. `addFavourite` and the logging helpers also become calls from a worker thread. It is worth checking that `userManager` and `UserOperationLogUtils` tolerate that, since the other converted call sites rely on the same thing.

The order of actions inside the branch does not change. Because the favourite is recorded only after the answer arrives, the activity could be finishing by the time `run()` completes. The toast and `getString` calls still use the activity reference, which stays valid as an object but may no longer be showing. The repeat check still reads `items.get(0)` on the UI thread before the thread starts. A problem with that list would surface at the same point as today.

A test should pin down several things. A tap returns from `onClick` without waiting for the post, for example against a stubbed slow endpoint, and the UI stays responsive meanwhile. After the stub answers, `addFavourite` receives the parsed status, or 1 on a non-200 or an exception. The "07"/"104" log and the "details-collection" event are recorded with the album id. The `collection_success` toast appears on the main thread without a looper crash. An already collected album still gets `collection_again` immediately, with no request sent.